Profile image loading in the profile image step goes through extension calls on the image view, such as loadImageWithContentUri and loadUserThumbnail. These helpers are being consolidated, so this screen should load cropped photos, picked photos and chosen avatars through the shared image utility, with no change in behaviour.

Right now ProfileImageFragment calls extension functions directly on the image view in three places. After a crop it calls binding.profileImage.loadImageWithContentUri(cropped). When an avatar is selected it calls profileImage.loadUserThumbnail(it). When a picked photo comes back it calls profileImage.loadImageWithContentUri(it). The image-loading helpers are moving onto ImageUtils as plain functions that take the target view as their first argument. So each call site has to pass the view in explicitly, and the logic around each call stays the same. The image field is still nulled, profileImageUri is still set, and the avatar path still clears the uri.

I'm keeping every call as a one-to-one swap and not adding a local wrapper, so this screen matches the rest of the project. Other callers of the old extensions probably need the same update, and the extensions themselves need a look for removal. A test only needs to confirm that cropped URIs, picked URIs and selected avatars still show up in the profile image view.